The static accessor on Windows that returns the current window object is named getWindow_2, which says nothing about what it does and reads like a leftover. It should carry a clear, conventional singleton name, with every caller across the project updated to match.

Windows keeps the current window in the static field win and hands it out through getWindow_2. Callers use it in two ways. Some call methods on the result, such as keyPressed, setFrame or showVirtualKeyboard. Others, like the map-animation loop in MapEngine's paint, call it as a bare statement and discard the result before reading the static Windows.frame. Those bare calls have no effect beyond returning win, but I keep them as they are, so behaviour stays the same and this remains a pure rename. getInstance matches the singleton pattern the project already uses, for example Apis.getInstance().

In MapEngine there are three call sites: one before the onMapAnim check and two inside the loop. Besides those, every caller must move together, including ChooseAlert, MyGoods, Component, Hint, TaskAlert, Dialogue, Logo, DealMenu, WhiteEffectWindow, LargeMap, Menu, VirtualKeyboard, MobileMM and the GameTest helper. Otherwise the build breaks. I should search the rest of the project for any remaining getWindow_2 uses. Apart from the GameTest helper, existing tests only need to compile and pass unchanged, since nothing observable changes.